In the mediators report service, a couple of local names still say "Pui", apparently carried over from another report. One is the prepared statement that runs the mediators query, and the other is the result string in the capitalisation helper. Anyone reading the code could think it queries or formats PUI data. I want these names to reflect that they belong to the mediators report. Behaviour should stay exactly the same.

In getInformeMediadores, the prepared statement that runs the mediators query is called psPui. The comment inside the try-with-resources block also refers to closing psPui. In getStringInformeMediadores, the accumulator is stringInformePui. The code around these names is entirely about mediators: the join on BO_THITOS_ENTIDAD, DENOMINACION, and nombre and apellidos. So the "Pui" suffix is misleading. It is unclear where it comes from, and what matters is that it does not describe what these variables hold.

I'll rename psPui to psMediadores and stringInformePui to stringInformeMediadores. That matches the method names they live in. Both are locals, so the renames cannot affect callers or any public signature. The comment that mentions psPui by name also needs updating, or it would point at a variable that no longer exists. I'll leave the method names, the SQL, the parameter binding loop and the empty-string check as they are. The helper still returns "" for an empty input and still throws on null, as its comment already says.

Because this is a pure rename, there is no new behaviour to test. Existing tests of getStringInformeMediadores, if any, should still pass unchanged. One example: an upper-case word comes back with only its first letter kept as is. Another: the empty string returns "". The report query should bind parameters and return the same rows. I should also check that no other "Pui" references remain in this class, since they would keep the same confusion alive.